In ArrayStepContinuation, the parameters of invoke are named p1 and p2, and create names its result q. Readers can't tell which argument is the receiver and which is the completion. The names should say what each value is so the coroutine entry code can be followed without tracing casts, with no change in behavior.

Right now invoke(p1, p2) casts p2 to a Continuation and passes p1 as the receiver to create. create builds a fresh ArrayStepContinuation from sourceArg and bufferArg, stores the receiver in collector, and returns it as q. The only way to learn each argument's role is to read the cast, so I am naming them receiver and completion. That matches create's own parameter names and keeps the order to create as completion first, then receiver. I am also renaming q to continuation. Related classes such as ClipboardPasteContinuation and CoroutineLambda get the same kind of renaming of their invoke parameters at the same time, so the naming stays consistent.

This is a pure rename. The casts, the order of arguments and the invokeSuspend(Unit) start all stay exactly as they are. Any code that calls invoke by named arguments probably needs a check, though calls through Function2 are positional. Existing behavior tests should pass unchanged. No new test is needed beyond confirming that a fresh instance still gets collector set from the receiver.